The player-to-analytics adapter no longer compiles against the current analytics API. The listener contract it calls has moved to a new package and been renamed throughout: `on…`-style callbacks with different parameter names and types. The media view tracker type has also been renamed. The adapter needs to target the new listener and tracker so the player module builds again and every player event still reaches analytics. The video input format change should report the stream's actual bitrate in the same way bandwidth estimates do.

Today the adapter implements the player-side callbacks and forwards each one to an `AnalyticsListener` from `analytics.listeners`. It calls methods like `playbackProgress`, `adBreakStarted`, `setAudioEnabled`, `bandwidthEstimate`, `playerTypeChanged` and `videoInputFormatChanged`, and it accepts an optional `MediaViewTracker`. The listener it should be talking to now lives in the `events` package with a different vocabulary, and the tracker is now `MediaTracker`. So this is a mechanical migration, but the argument types differ in places and need care.

Most callbacks map one to one: `adBreakCompleted` becomes `onAdBreakCompleted`, `mediaReady` becomes `onMediaReady`, `timelineChanged` becomes `onPlayerTimelineChanged`, `renderedFirstFrame` becomes `onFirstFrameRendered`, `onPlayerStopping` becomes `onPlaybackStopped`, and `playerTypeChanged` becomes `onPlayerAttached` taking `player`. The setters `setAudioEnabled` and `setVideoEnabled` become `onAudioEnabled` and `onVideoEnabled`, still with the same true/false values per enable/disable callback. `audioUnderrun` becomes `onAudioTrackUnderrun` with unchanged argument names. The progress call keeps its clamping logic exactly: each value is coerced into a non-negative range, live offset goes through `abs` first, and segment count is bounded by `Integer.MAX_VALUE`. Only the method name, now `onPlayerProgressChanged`, and the parameter names move, the latter from `positionInMs` and the like to `position`, `duration`, `windowDuration` and `liveOffset`.

The type-sensitive spots are the ad callbacks. The new listener takes positions as `Long`, so `adBreakPosition` and `adPosition` need `toLong()`. The ad time offset becomes `breakTime`, and ad duration in seconds becomes `duration`, still a `Double`. I keep passing the ad id unchanged. The remaining ad arguments the player gives us (total ads, break duration) were already ignored and stay ignored.

The bitrate mapping is the part with real behaviour. The old listener had separate `bandwidthEstimate` and `videoInputFormatChanged` calls. The new one appears to collapse both into `onBitrateChanged(bitrate: Long)`. The existing video path reads `format.J`, a field whose meaning is unclear. Reading `format.bitrate` and converting it to `Long` says what we mean. One edge case is that the format's bitrate is probably allowed to be an "unknown" sentinel such as a negative value, and I pass it through as is rather than inventing a filter. That choice is worth a second look with whoever owns the listener. It also means analytics now gets bitrate updates from two sources, interleaved. I accept that because the listener exposes a single entry point. Splitting them would need a listener change.

Ordering must not move. `reportProgress()` still runs before the loading, state and timeline callbacks. The auto-relay path still emits `PLAYBACK_COMPLETED` before the conversions that may return early. `onMediaRequested` now passes `media =` instead of `mediaInfo =`. The Floodlight launch in `onRenderedFirstFrame` is untouched. Beyond this file, the constructor parameter type changes, so call sites that pass a tracker probably already use `MediaTracker`. Any tests that mock the old listener need updating to the new method names.

Tests should verify each player callback against a mocked listener. The ad positions should arrive as `Long` with the right values. Progress clamping should still hold for negative inputs and a negative live offset. `onVideoInputFormatChanged` should forward `format.bitrate` through `onBitrateChanged`, and so should a bandwidth estimate. Progress should be reported before state, loading and timeline changes. An auto-relay request should emit completion even when the media info cannot be converted.